Setting up or editing an auto top-up from its bottom sheet does not save what the user picks. The user chooses an amount, presses Next, chooses a recurrence balance and confirms. The request, however, carries an amount and balance that come from elsewhere: the existing auto top-up's old values, a default from the price list, or 0.0 for a new one. Both create and edit should send exactly the picked amount and recurrence balance, and the success text should quote them. Both journeys, started from a dashboard banner, need tests that check what the server ends up holding.

The sheet's view model builds its create and edit requests from two pieces of shared state. The amount comes from `topUpAmount` and the recurrence balance from `recurrenceBalance`, with a null sent as 0.0 in OMR. Neither field is written by the amount picker. `topUpAmount` is filled only when an existing auto top-up is loaded, and `recurrenceBalance` comes from that same auto top-up, from a price-list default, or from `selectedValue` in the fragment. The Next handler in `ClickDispatcher3` copies `selectedValue` into `selectedAmount` and moves the stored recurrence balance into `selectedValue`. The amount the user scrolled to is therefore never passed on. A new auto top-up probably reaches the server with an amount of 0.0, and an edit probably resends the old values.

I want one clear path. At Next, the amount just picked is kept in `previousAmount`. `selectedAmount` is then set to the stored recurrence balance, or to a default resolved from the price list when that is null, and the recurrence list is preselected from it. On Confirm, the amount is `previousAmount` and the recurrence balance is whatever `selectedValue` holds, since the recurrence picker writes its choice there. The fragment's own uses of `topUpAmount` also move to `previousAmount`: the initial preselection, the success and recurrence descriptions, the reset in `close()`, and the load from an existing auto top-up. That way an edit opens on its current amount. The fragment also sets its own Next listener on the amount form; I expect to drop it so that only the dispatcher's version runs, which means the fragment now needs the `ClickDispatcher3` import. I considered writing the picked amount straight into `topUpAmount` instead. I decided against it because that field also drives the first preselection and the descriptions, so a single "amount kept by Next" field is easier to follow.

There are edge cases. A null kept amount is still sent as 0.0. The recurrence balance now comes from the non-null `selectedValue`, so it can no longer be sent as 0.0 because of a null. On an edit, `previousAmount` is filled from the existing auto top-up before the amount list is built, so the picker starts on the stored amount rather than on `INITIAL_MODE`.

For the set-up test I need a number that has no auto top-up. I will give `dashboardWithBanners` an optional `seed` block that runs against the server state before launch, and use it to add a prepaid line, 96891000003, to customer C1001. The test opens the auto top-ups from a `vfo://auto-top-up` banner and taps Set up. It checks that the sheet offers that number, scrolls the amount picker to 7 and picks the second recurrence entry, which is 2. After Confirm, the server should hold an auto top-up for that number with amount 7.0 and balance 2.0, and the success view should show. That test runs with native graphics so it can save PNGs of the sheet's window under target/screens-autotopup.

The edit test opens the first auto top-up's detail from the list. It waits just over a second because the list's tap lock runs on its own timer, then taps edit. It asserts the picker starts at 5, moves it to 8 and picks recurrence 10. The server's record should then read 8.0 and 10.0.

A shared helper presses Next and waits for the recurrence form to list its four entries (1, 2, 5, 10). It settles briefly, then scrolls and waits until `selectedValue` matches. The edit test's assertion message for the amount form includes recent requests and the sheet's texts, so failures are easier to read.